The compiler, run with cast linting, warns about many casts that do nothing. Examples are casting the result of cloning a String array back to String[], casting entries of a String array to String, casting values read from the host database to String, and casting int arithmetic on screen and window sizes to int. These warnings bury the ones that matter and make the code harder to read. I want the redundant casts gone from this frame class and the related configuration classes. Compiled behaviour must stay exactly the same, and the redundant-cast warnings should no longer appear.

In jmanage_agents1, several casts restate a type the compiler already knows. When redraw is set, the redraw bookkeeping copies each row of tableContent into prevTableContent with clone() and casts the result to String[]. Cloning an array already gives the array's own type, so the cast adds nothing. When the ICCRTE_DIR default is carried over, the value read through new DBUtils(ba, bigKFile).getHostDB().get("ICCRTE_DIR") is cast to String. The hostname selection casts entries of hostnameList to String, though hostnameList is indexed as an array and compared with equals, and is probably a String[] already. The four terminal-placement blocks wrap sres.width minus rer.width, and rer.width / 6, in (int) casts. Both operands there are already int.

The cause is not a bug. These casts only trigger the redundant-cast lint. Casts on array clones and on collection reads are left over from code written before generics and covariant array clone. The getHostDB cast is redundant only if getHostDB() already returns a String-typed map. The sibling classes also cast the same method's result to String, for ENABLESOAP, BINARCH, SECURITY and ICCRTE_DIR, so they do not show whether it does. I still need to confirm its declared return type before dropping that cast here. If it returns a raw Hashtable, removing the cast would break the build rather than change behaviour, so the compiler will catch it either way.

I am removing the casts rather than suppressing the warning with an annotation or a lint flag. Suppression would hide useful cast warnings elsewhere and keep the noise in the source. Changing the declared types, for instance widening prevTableContent, is not needed, because the existing declarations already give the right types. I am also keeping the surrounding code as it is, including the aligned spacing in the placement blocks, so only the casts change.

On edge cases, the placement arithmetic is the place to be careful. Without the casts, (sres.width - rer.width) / 2 and rer.width / 6 are still int divisions, so they truncate exactly as before. A frame at least 12 pixels wider than the screen still gives a negative ulx, as it does today, and nothing about rounding changes. For the clone, dropping the cast does not change that each row is copied, so later writes to tableContent still cannot reach prevTableContent. The host lookups return the same object as before, including null when the key is missing, so the existing null check on d1 still decides whether ICCRTE_DIR is put into hta0.

The same cleanup runs through related classes. In Utilities, result.get(i) appended to a StringBuffer loses its cast, and so do the DBUtils host lookups, the Hashtable cast on HostDB passed to writeDB, and the String casts around basedir and backupList. CandleConfigAgent, CandleConfigCMS, DefConfigUtil, JFileSelect, jconfig_cms and CandleProducts lose casts of the same kind. For each one I have to check that the expression's static type already matches the cast target, because where it does not, dropping the cast changes which overload is picked or fails to compile. The StringBuffer.append call is the one to watch: if result is a generic String vector, append(String) is still chosen, but if it is raw, append(Object) would be picked instead. That still gives the same text for strings.

No test should see a difference in behaviour, and that is the point. A clean build with cast linting should show none of these redundant-cast warnings for the lines touched. The existing placement of the terminal window and the wrap width should come out the same for a given screen and frame size. Host resolution should pick the same name for one, two, or three or more hostname entries. The saved table rows should stay independent of later updates to tableContent.